When a call push (type 1005) is tapped late, the app should open the operation records on the video tab. That is covered when the app starts normally. It is not covered when the app starts on the guide screen with the push's data. After the user taps "next" there, they should still land on the video records. Otherwise the late call has nowhere to surface.

The existing test launches the tapped intent through the normal entry. It carries type "1005", the lock's esn and a ts sixty seconds in the past. It then expects OperationRecordsActivity with "operatio_type" set to "video" in the "notification" bundle. That only proves one path. When the same extras arrive at PilotPictureActivity, the guide screen has to hold on to them until the user moves on. The late-versus-fresh decision then has to be made after "next", going by the server's time rather than the moment the guide appeared. I still need to check that the guide screen forwards the intent extras to whatever routes notifications, and does not just start the main screen without them.

I'll pin this down with a test beside the existing one. It starts PilotPictureActivity directly with the same late extras and a logged-in user with a lock. It finds R.id.text_next and waits until that view is enabled, since the button probably stays disabled until the guide is ready. Then it taps it and asserts the same destination and "video" type. Waiting on isEnabled avoids a flaky tap on a disabled view. The test needs an import of android.view.View.